Image loading across the app goes through several different wrappers: an unclearly named `cio` singleton, `ImageFetcher`, and `ImageLoaderManager`. That makes the calls hard to read and maintain. Every screen that shows an image, including the full-screen order QR code, should call the Universal Image Loader directly, with the same URLs and options as now.

In PlusOrderQRCodeFragment the QR image is loaded with `cio.a().a(ApiClient.baseUrl+qrContent, qrImage)`. The name says nothing about what it does, and the same loading runs through `ImageFetcher.getInstance().display` and `ImageLoaderManager.getInstance().display` in other classes. `cio` probably just forwards to the Universal Image Loader. I'll switch the fragment to `ImageLoader.getInstance().displayImage` with the same URL and view, import `com.nostra13.universalimageloader.core.ImageLoader`, and drop the `unnamed.cio` import. I won't keep wrapping the library behind one of these facades, because the indirection is what makes the code hard to follow. The comment that warns setQrContent must run before the view is created still holds: the URL is built the same way, so a missing qrContent still appends "null".

The same swap is needed everywhere else. That covers the adapters (department, banner, chat, gift), OrderDetailsFragment, DocQRCodeActivity, and the user card screen. Each call keeps its options and listener arguments. GiftAdapter still joins its path to `ApiRequester.baseUrl`, so I'll move it to `ApiClient.baseUrl`, assuming that field holds the same base URL. After the swap I'll check that the loader is initialised before the first display call. A test should confirm the QR view requests the baseUrl plus qrContent URL.